The pointer-input handler compares its gesture result against a suspension marker from a local `CoroutineState` type. Kotlin's coroutine machinery returns the standard library's own marker, so suspension may go undetected and unit may be returned while the gesture still runs.

Right now the handler calls `GestureDetection.detectGestures` with a `PointerInputBlock` and the continuation. It compares the outcome by identity against `CoroutineState.COROUTINE_SUSPENDED`. If the outcome is anything else, it returns `Unit.INSTANCE`. The check is by reference, so it only works if the compared object is the exact singleton the runtime returns on suspension, and that is `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. A separate local type can never be identical to it. Defining a local enum would not help, because identity is what matters.

So I am importing `CoroutineSingletons` and using its `COROUTINE_SUSPENDED` directly. Other files that compare against the same marker get the same change, including the Kotlin one that uses the top-level `COROUTINE_SUSPENDED` intrinsic. Any remaining references to `CoroutineState` probably still need a look. A test should check that a suspending `detectGestures` makes this handler return the suspension marker itself, and that a completed result becomes unit.